The family-1 command builder is missing several commands that the shared interface offers. The void setters that take a context, such as setStepsTarget and writeAlertFontLibrary, should write a setting item to the band. setShakeMode2, setWeather, setUnbind and messageNotification should also produce real packets. Today only family 2 can split a notification text into packets, so a family-1 band never gets its messages. A host on family 1 should be able to set goals, vibration patterns and weather, unbind, and push notifications through the link, with the same packet rules family 2 already follows.

The base builder follows one packet rule: 0x5A, the operation (0 for read, 1 for write), the type, the payload length, then the payload, with each value one byte unless split high byte first. It sends through the current link with send(context, cmd). Splitting text into packets of a part number, the part count and up to 14 bytes lives privately in MtkSendBluetoothCmdImpl, along with messageNotification and callNotification. Family 1 therefore has no way to build notification packets, and the setting-item setters probably still do nothing there.

I'll move split, the CHUNK size and the message and call types up into the base class and make split protected, rather than copying them. Family 2 probably inherits them through MelsaviaSendBluetoothCmdImpl, so its behaviour should stay the same; I still need to confirm that chain. Setting items use type 0x1B. The payload is the item number, then each value as four bytes big-endian (ByteBuffer's default), then any text bytes. One small helper covers every context setter, and each one sends through the link. Argument-free setters such as setUnbind write their type with an empty payload, which resets the band to its own default. Edge cases to watch: a negative temperature in setWeather has to wrap into one byte, so -5 becomes 0xFB. Empty text still has to produce one packet, and the count's lower bound of 1 handles that. A shake step has to be read from its map keys "time" and "level".

The test should pin down the exact bytes for each case. setStepsTarget with 12000 should give item 12 with 00 00 2E E0. writeAlertFontLibrary with 2 and "Hi" should give item 1, the value, then the text. For setShakeMode2, the three mode bytes come first, then the step's level and time. setWeather should give the one-byte negative temperature, and setUnbind should give a bare 0x04. "SMS" plus a newline plus a 15-character text should split into exactly two packets.